The loop in BookingDetailsActivity that finds the selected plan's category_plan_id is hard to read and maintain. It wraps every room and plan in explicit casts and imports model classes only for those casts. The collections are probably typed already, so the casts are noise and hide what the loop does. Clean it up with no change in behaviour.

Today, when responseBean is non-null, the code loops over responseBean.getRooms(). For each room it loops over getMyplans(). Whenever a plan's getSelectedPlan() is true, it stores that plan's getCategory_plan_id() in categoryPlanId. So if more than one plan is selected, the last one wins. Every room access casts the room to RoomsBean and every plan access casts the plan to MyplansBean, and those two imports exist only for the casts. I believe getRooms() and getMyplans() already return generic lists of those types, so the casts are redundant. I still need to confirm that in the model before I drop them, because if either getter returns a raw List the code will stop compiling.

The fix is to chain the typed getters directly and delete the two now-unused imports. I considered pulling the room and the plan into local variables, or switching to enhanced for loops. Both would read better, but they also restructure the loop. I prefer the smallest edit that removes the casts and leaves the iteration and assignment order exactly as they are. A similar cleanup elsewhere swaps a fully qualified AppPrefs call for the imported name. A test should check that categoryPlanId picks up the selected plan's id, including the case where several plans across rooms are selected and the last one is kept.